The request tag used for the cart spec-revision calls is spelled "revise_cart_go0ds_spec", with the digit zero instead of the letter O. This is inconsistent with sibling tags like "revise_cart_goods_number" and easy to mistype when matching responses. The spelling should be corrected everywhere it is used.

Two methods in CommonProtocol pass the literal string "revise_cart_go0ds_spec" as the tag argument to super.post: the reviseCartGoodsSpec call and the upDateCart call. The constants class currently defines REVISE_CART_GO0DS_SPEC with that same zero-containing value, and it carries a doc comment warning that callers must copy the odd spelling exactly. That warning is a symptom of the problem. The tag is probably what response callbacks compare against, so the misspelling spreads to every place that matches on it. I am renaming the constant to REVISE_CART_GOODS_SPEC, setting its value to "revise_cart_goods_spec", and dropping the warning comment.

In CommonProtocol I only correct the two string literals and keep the calls themselves unchanged. I could switch them to reference the constant instead, but I am keeping this change to the spelling. Every consumer that compares a tag against the old constant or the old literal must switch to the new spelling at the same time. If any comparison is missed, callbacks for both calls will quietly stop matching. So I still need to search the project for "go0ds" and for REVISE_CART_GO0DS_SPEC.

Note that upDateCart also posts under this same tag, even though UPDATE_CART_GOOD_SPEC exists. That looks odd, but I am leaving it as it is. A test should confirm that both requests go out tagged "revise_cart_goods_spec" and that the response handler recognises that tag.